After a keyword search in the note editor, resetting the "select all" state happens on a background thread, before the results are shown. That touches a view off the main thread and can leave the checkbox out of step with the list. The reset should happen together with the result update.

Right now SearchKeyWordTask fetches fileList2 and the binding in its background work. It sets activity.allSelected to false and binding.selectAll.isSelected to false there, off the main thread. Only after that does it switch to Dispatchers.Main to clear and refill fileList2, dismiss loading and call notifyDataSetChanged. Changing selectAll's selected state from a worker thread is not allowed for Android views. It also opens a window where the flag says "nothing selected" while the adapter still shows the old list, with whatever selections it had.

I'll move both resets into the existing withContext(Dispatchers.Main) block, right after the list is refilled and before notifyDataSetChanged. That way the flag, the view and the data change in one main-thread step. Getting the binding can stay where it is, since reading the reference doesn't touch the view. A test should check that after a search, allSelected is false and selectAll is not selected once the adapter reports the new results, and that no view is touched off the main thread.